In FlexibleConstraintsMeasure, the bodies of maxIntrinsicWidth and maxIntrinsicHeight are swapped. Asking for the max intrinsic width checks whether the width is fixed, returns the max height, and queries the child's max intrinsic height, and the height method does the reverse. Layouts built on this modifier get wrong intrinsic sizes whenever width and height constraints differ. Each method should report its own axis, the way the other intrinsic methods in the class presumably already do.

Today maxIntrinsicWidth computes the constraints and, if ConstraintsReader.isWidthFixed, returns ConstraintsReader.maxHeight. Otherwise it clamps lengthPx with constrainWidth unless isFixed, then returns constrainHeight of measurable.maxIntrinsicHeight(lengthPx). maxIntrinsicHeight is the mirror image. These are the width and height logic under each other's names. For a width query, lengthPx is the available height, so it should be clamped to the height bounds. The short-circuit should fire when the height is fixed and return the max width, and the result should be the child's maxIntrinsicWidth clamped to the width bounds.

The simplest fix is to swap the two bodies, keeping the structure, the isFixed clamp and its comment. Only the axis each step uses changes, which also keeps them parallel to the min variants. I'll check that minIntrinsicWidth and minIntrinsicHeight follow this pattern, since they are the template for the corrected max methods. I'll leave the short-circuit rule alone: it returns the max size on the queried axis when the other axis is fixed, and that is just the existing rule moved to the right method.

A test should use a modifier whose width and height bounds differ, such as a fixed height with a flexible width, plus a child with distinct intrinsic width and height. It should assert that maxIntrinsicWidth returns the fixed max width when the height is fixed. It should also check that with isFixed false the length passed to the child is clamped on the cross axis, and that the results are clamped on the queried axis. Square constraints would hide this bug, so the test has to avoid them.